When a chat's agent list is updated and a new agent has joined, the toolbar agents view should show every current agent, not only those from the earlier update. The displayed names need to stay in step with who is actually in the chat.

HCAgentsView lets callers add agents one at a time with tryToAddAgent, which returns false for a duplicate id, and it also takes a whole list through setAgents. getAgentsNames gives the text the toolbar shows. The existing test covers duplicates: "Ann, Bob " stays unchanged when Ann comes in again, using only the first name. What has no test is the case where setAgents is called a second time with a bigger list that still has the earlier agent. It is plausible that a repeated setAgents skips or mishandles the agents it has already seen. I still need to read setAgents before deciding whether it needs a fix.

A test should pin the user-visible result. Build the view with the same themed context and default HCTheme as the other test. Call setAgents with Ann, then with Ann and Bob. Assert "Ann, Bob ". That confirms Ann is not listed twice and Bob is not dropped.